The inventory screen tests only print what they see and assert nothing, so a regression in the BOL list, the product inventory detail or the BOL detail would pass unnoticed. Cover the real user paths with firm checks: the product inventory detail for a BOL, the filter dialog narrowing the list, a product with no inventory opening nothing, the BOL detail's receipts, and the BOLs listed from an air waybill. The AWB-mode BOL list also ignores the requested offset, so a follow-up load probably starts from the beginning again. It should continue from where the list left off.

Right now `InventoryVMTest` is exploratory. `inventory()` signs in, opens the drawer, picks inventory, then waits for `lvBol` and its first item. The tests click through, then `System.out.println` whatever the text views hold: producer, product, quantities, child counts of the products, receipts and inventories containers, the attachment grid size, even a chat intent's extras. The only check is that the tests run without throwing. `bolNumbers` sizes its array as adapter count minus footer count. That assumes the adapter has exactly one item per BOL plus footers, and it does not wait for data.

I want each test to state what the seeded server data should produce. The product detail for BOL-2024-001 should read "Rosas del Ecuador Roses BOL-2024-001 Miami Cold Storage Premium 60cm". The quantities should be "20 5 15": 20 received, none scrapped, 10 plus 5 sent on air waybills. The unfiltered list should show only BOLs with stock left, BOL-2024-002 then BOL-2024-001. Picking the first producer in the filter and turning off `scQuantity` should give BOL-2024-003 and BOL-2024-001, with a filter count of "1". After clearing the filter, BOL-2024-003's product should toast `there_is_no_inventory_msg` and open no new screen. The BOL detail should show "Received Rosas del Ecuador" with two receipt rows, and the second receipt's dialog should list one product, "Carnations 18". I'm dropping the PDF-download and chat checks from the BOL detail test. Chat is already asserted in `AwbDetailVMTest`. The external dir in `setUp` still matters because the BOL detail clears downloads from shared storage.

To keep these readable I'm pulling the repeated steps into small private helpers. `openBol` finds a BOL's row by number and taps it. `tapFirstProduct` waits for `lvBolProduct` and taps row 0. `text` reads a TextView. `bolNumbers` takes over the waiting: it idles until the list has a non-null first item, then collects rows until it reaches a null item or the end. That is sturdier than count-minus-footers when a loading row is present. With the wait moved there, `inventory()` no longer waits for the list, so tests that only need the navigation screen don't have to. To check that nothing opened, I peek at the next started activity of the products screen. It should still carry `navigationActivity` under `Constants.KEY_ACTIVITY_TYPE`, meaning the last start is still the screen before the products and no detail followed it. I'll switch `AwbDetailVMTest`'s literal `"~ACTIVITY_TYPE~"` to that constant too.

The AWB case needs a fix in `InventoryVM`. In AWB mode the list request sets `PageIndex = 0` and no `PageSize`, which means "all rows from the offset on". But `Offset` is only assigned in the full-list branch. Any load after the first in AWB mode therefore probably asks from the start again and repeats rows. Setting `Offset` for both modes and keeping `PageSize = 100` only for the full list fixes this with the least disturbance. I'll reword the comment to match. I'd rather not add a page size to AWB mode, because that would change how many rows the server returns for an air waybill.

The AWB test reaches the BOL list through `AwbDetailVMTest.openAwb` and `awbList`. I still need to check that those are static and visible from this package, and widen them if not. Air waybill "20000011" should list exactly BOL-2024-002. The filter container should be `GONE`, since BOLs attached to an air waybill are not filterable.

Edge cases: the filter dialog opens a second dialog for the producer list, so I wait on `ShadowDialog.getLatestDialog()` having `lvList` before tapping it. I hold on to the first dialog reference for the switch and search. The BOL detail's attachment grid may exist before it is shown or populated, so I wait for both `isShown()` and a non-null adapter before asserting.